After the activity listing doctors per date in a unit is re-created (for example after rotation or process restore), the date tabs show fragments that are not the ones the user sees or filters. Filter changes stop reaching the visible lists. Each date page should keep working with its restored fragment.

Right now the loop over dateList builds a fresh DoctorListFragment through newInstance for every date. Each one gets arguments such as hospitalId, unitsId and the unit name, and it goes into the pager's list. After re-creation, though, the FragmentManager has already restored the old fragments under the pager adapter's tags, and the adapter probably hands those back instead of calling getItem. So my new instances never get attached, and later updateFilter calls land on fragments nobody sees. The fix is to switch to forEachIndexed and first look up the fragment tagged "android:switcher:${R.id.mViewPager}:$index". I reuse it when it is a DoctorListFragment and build a new one only when it is not. That matches what the adapter itself will look up.

One edge case is that a restored fragment keeps its own saved arguments, which reflect the filters from its first build. That fits the existing rule that later changes arrive only through updateFilter. A test should re-create the activity, change a filter, and confirm the visible page refreshes. It should also check that on a first launch every date still gets a new fragment.